On the home screen, the row of category chips is meant to let a user jump straight into search on one category. For example, tapping "Flower" should open the product search already showing only flower products. The chips do not reliably reflect the available categories today, so this shortcut from home does not work as expected.

In HomeFragment, the chip row is built inside an observer on homeViewModel.filters. That observer looks up the "category" entry as a FilterType.OptionType, clears binding.filterChips and adds one chip per option. The observed value is looked up by the key "category", and only that entry is cast to FilterType.OptionType. That matches what homeViewModel.filterTypes exposes, so filters is probably the wrong source. That would explain why the chips come out empty or stale. I'll point the observer at filterTypes and keep the rest of the chip-building code. That keeps the fix small, and I'd rather not convert filters into a map of types.

Checking a chip should then navigate to R.id.product_search with that category applied. The test in SearchTest opens main and gets the HomeFragment. It finds exactly one Chip with the text "Flower" under filterChips, checks it, and waits 600 ms. It then asserts that the current destination is product_search and that the SearchFragment shows exactly Blue Dream, OG Kush and Gelato. Comparing them as a set keeps result order out of the check.